Many screens and widgets repeat the same two-step guard before an action that needs a logged-in user: check the login state, and if it fails, open the phone/SMS login screen. This duplication is noisy and easy to get subtly wrong. I want one shared way to express "require login or go log in" that every caller uses.

Right now, in OpenMedalActivity.doPay and in many other places (UnRegisterActivity.onSubmit, the return-goods screens, SnapUpLayout, BalanceRechargeActivity, CouponsItemLayout, EditMyPageFragment and more), the guard is spelled out in full. It calls LoginManager.checkLoginState() and, when that returns false, calls NavigationUtil.toPhoneSmsPwdLogin(null) and returns. Each caller has to remember both steps. If a copy leaves out the navigation, the user gets a silent no-op.

I'll add a single helper on NavigationUtil, loggedIn(), which does both steps and returns whether the user is logged in. Every caller becomes `if (!NavigationUtil.loggedIn()) return;`. I'm putting it in NavigationUtil rather than LoginManager because the helper's side effect is navigation, and every caller already imports NavigationUtil. That lets me drop the LoginManager import from files that no longer use it. EditMyPageFragment probably still imports it elsewhere, so I'll check before removing it there. A test should pin down two things. When logged out, the helper returns false and launches the login screen once. When logged in, it returns true and starts no navigation.